The prepared-statement code in clearTestState, and its many copies across the DAO, actions and tests, calls statement.a(), compiled.q(), compiled.b() and statement.c(). These names say nothing about what they do. Readers should be able to tell acquiring, binding, executing and releasing apart without guessing.

Today clearTestState begins with database.b(). It takes a compiled statement from dao.clearTestStateStatement via a(), binds stateTestId as a long at index 1 with q, and runs it with b() inside database.c()/m()/j(). The outer finally then hands the statement back with statement.c(compiled). The same shape appears in QuestionDao.clearStateTestById, SaveAnswerResults, RemoveSavedQuestionAction and ResetAnswerState, and AppDatabaseTest.run does the same without the database calls. Every one of them uses the unclear type X0.j_2, and its methods are indistinguishable at a glance. I'll type these as SupportSQLiteStatement and call acquire, bindLong, executeUpdateDelete and release instead.

Control flow must stay identical. Release stays in the outer finally, so it still runs when the inner block throws. j() still runs before it. Comments that mention b() or c() need to follow the new names. I'm leaving the database's own b/c/m/j calls alone for now. Every call site of the statement holder has to change together, or the build breaks. The test helper run should keep passing after the rename, which confirms that binding by index and the update count still behave as before.